When a config key changes, only the first live listener registered for that key is told; any other components observing the same key never hear about it. Every live listener for a key should be notified. Reading the listener list should also hold up when registrations happen concurrently.

Right now onConfigChange in LeopardConfigService looks up the SoftReference list for the key in mOnConfigChangeMap. It walks that list, skips null references and collected listeners, and returns right after calling onChanged on the first listener it can resolve. So with two observers of one key, the second is silently starved. The early return is the cause, and the comment "only the first live listener is notified" states it openly. I'll drop the return so each resolvable listener gets onChanged(value), and update the comment.

Notifying several listeners also means iterating longer over a shared list that registration code may modify. Rather than hold a lock while calling out to arbitrary callbacks, I'll copy the list into a new LinkedList inside synchronized (this) and iterate the copy outside it. This only protects us if register and unregister also lock on this, which I still need to check. A test should register two listeners for one key and assert both receive the value. It should also cover a cleared or null reference mixed in, which is skipped without stopping the loop.